The cash view models, and several neighbouring classes, refer to lifecycle, annotation, Gson and RxJava types by short, unclear names such as `l`, `r`, `af` and `android.arch.a.c.a_2`, instead of the names those libraries publish. The code is hard to read and review. It also probably fails to build against the standard library artifacts.

The wanted outcome is that these classes use the libraries' documented public API names throughout, while behaving exactly as they do now. The member search and pad client lookups must still be re-requested whenever their input changes.

`CashMainViewModel` holds two mutable inputs, `keyword` and `padClientId`, currently typed as `l<String>` and `l<Integer>`. In `bindRequestService` it derives `memberResult` and `padClient` through `r.b(...)`, passing an anonymous `a_2` whose `a(x)` method returns a fresh `SearchMemberLiveData` or `PadClientLiveData` bound to the given `MapiService`. Read against the lifecycle library, `l` is a mutable live data, `r.b` is a switch-map transformation, `a_2` is the lifecycle function interface, and `af` is the non-null annotation. None of these names are the ones the published artifacts expose.

I want the class to say what it means. That makes the inputs `MutableLiveData`, the derivation `Transformations.switchMap` with an `android.arch.core.util.Function`, and the constructor parameter `@NonNull`. I'm choosing switchMap deliberately rather than a plain map. Each new keyword or client id has to get its own request `LiveData`, so the previous source is dropped when the input changes. The anonymous classes must implement `apply`; keeping `a` would no longer override anything and would not compile. `memberResult` and `padClient` stay null until `bindRequestService` runs, and I leave that as it is.

The same renaming is needed elsewhere in the sweep:
- `BaseTabPicassoViewModel`'s `tabSelection` and `tabItems`
- the constructor annotation in `ChooseProductViewModel`
- `GsonUtil`, which becomes `Gson`, `GsonBuilder` and `TypeToken`
- `TabItemLiveData`'s Rx chain, which becomes `Observable.just`, `filter`, `observeOn(Schedulers.computation())`, `map` and `Disposable`

Any other callers using the old short names still need a look. A test should pin down two things. Setting `keyword` after binding should yield a result sourced from a new `SearchMemberLiveData` for that keyword, and likewise for `padClientId`. Before binding, both derived fields should be null.